The presenters import a null-check helper from the unclear package y.o.b and call throwParameterIsNullException. This should use the standard Kotlin runtime Intrinsics class instead, so the code builds against the real library and reads clearly to maintainers.

Right now UpdateProfilePresenter imports Intrinsics from y.o.b. When context is null, the constructor calls Intrinsics.throwParameterIsNullException("context") before any field is set. When pinCode is null, the pincode method does the same with "pinCode". Each call is followed by "throw null". That package name is unclear and is not the Kotlin runtime. Its throwParameterIsNullException probably does not exist under that name in current versions of kotlin.jvm.internal.Intrinsics. So the fix is to switch the import and call checkNotNullParameter(null, name). That method throws the standard null-parameter exception, and the existing "throw null" still keeps the compiler satisfied about control flow.

The parameter names passed in must stay exactly as they are, since they become the exception message. The same swap is needed in the sibling presenters and in FileUploadTask. NewUserRegPresenter also still uses unclear g and w.a.w.a types that should become RxJava's Consumer and Action. A test should construct the presenter with a null context and expect an exception that names "context". It should do the same for a null pinCode.